Several navigation methods in StandardIteratedNavigationCriteriaService catch every exception, print the stack trace, and then return whatever they had built up. One example is a resolved iteration that is not ViewManageable. Callers then get a partial collection, map or QueryResult with no sign that anything went wrong, so an incomplete navigation looks like a valid result. The wanted outcome is that a failure in these methods reaches the caller as a WTException. A WTException that is already thrown should pass through unchanged.

Today each of these methods wraps its work in a catch of Exception that only calls printStackTrace and falls through to the return. The return hands back collectedItemsToProcess, resultMap or qr in whatever state they reached. In the loop over iterationsToProcessArray, a failed cast to ViewManageable stops processing partway, and the comment there even admits that the partial set is returned. The caller has no way to tell that this result is incomplete and not simply a small one. The cause is the catch blocks swallowing the exception.

I want to keep the printStackTrace, since operators probably rely on the log output, and then throw. If the caught exception is already a WTException, I rethrow it as it is so its message and type survive. Anything else, including a ClassCastException or another runtime error, I wrap in a new WTException. I am not narrowing the catch to specific types. The blocks catch Exception broadly, and widening the throws clauses to arbitrary checked exceptions would ripple outward. These methods probably already declare WTException, which the new throw relies on, and I still need to confirm that for each one. The return statements after the catch stay, because the normal path still reaches them. The comment at the cast needs updating to say the exception is printed and then passed on.

Callers that currently tolerate partial results now see exceptions. They need a look for any that depended on the old swallow-and-continue behavior. A test should feed a non-ViewManageable object through the iteration path and expect a WTException that wraps the ClassCastException. A second test should check that a WTException raised inside one of these methods reaches the caller as the same instance.